Log line timestamps show afternoon and evening hours as 00–11, because the hour uses a 12-hour clock with no AM/PM marker. A line written at 14:05 is indistinguishable from one written at 02:05, so ordering and reading logs becomes ambiguous. Timestamps should use a 24-hour hour.

In LogLine, buildDate stamps each line at construction time using Calendar.getInstance(). It assembles the string "MM-dd HH:mm:ss.SSS" by hand with intToString padding. For the hour it reads Calendar.HOUR, which is the 12-hour field and runs 0–11. The format carries no AM/PM, so noon prints as "00" and 2 PM prints as "02", the same as early morning. Even the Javadoc says HOUR is the 12-hour field, so the 12-hour clock is built in, not an accident of the locale.

The smallest fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and to update the comment to match. I could switch the whole method to a SimpleDateFormat, but the hand-built layout and padding already work. Swapping the field touches less and leaves the rest of the output unchanged.

A test should pin down the hour digits at a few times. 00:xx after midnight should give "00", 12:xx at noon should give "12", and an evening time such as 23:59 should give "23".